Our fluid registry replacement breaks the standard fluid registry contract in several places. registerFluid reports true for a fluid that was already registered and false for a new one, the reverse of what callers expect. getFluid only finds unique "mod:name" names, so plain lookups like "water" return null. Loading a world's saved default fluid list can crash on plain names like "water" or when no fluid held a plain name before. It also fails to map a saved "othermod:oil" onto a local "oil". Worlds must load their defaults without crashing, keep fluid ids stable, and answer ordinary plain-name lookups.

Three separate problems share this file. The registration overwrite returns false after adding a fluid to new_FluidIDs and firing FluidRegisterEvent, and true when the fluid already exists. Callers read true as "newly registered", so I swap the two returns. getFluid looks only in defaultFluids.inverse(), which is keyed by unique names. Plain names such as "water" or "tar" live in new_Fluids. There, each plain name maps to a list of fluids sharing it.

For getFluid, I keep the unique-name lookup first. If that misses and new_Fluids has the plain name, I return the first entry of its list, the fluid registered earliest under that name. I could pick the fluid currently chosen as default instead, but the first-registered rule is simple and matches what tests will expect. The fallback also fixes the remap step in loading defaults. That step calls defaultFluids.inverse().get(derivedName) directly, so a plain name like "oil" never matches. Calling getFluid there fixes it.

Loading saved defaults has two more faults. defaultName.split(":", 2)[1] throws for a name with no colon, such as a saved "water". Taking the substring after indexOf(':') + 1 gives the part after the first colon, or the whole name if there is none. Next, forcing the fluid onto its plain name uses localFluids.inverse().forcePut, whose return is the previous holder of that name, possibly null. That null then goes to localFluidIDs.remove, and unboxing the result to int probably throws. I look up the previous holder first, then forcePut the fluid onto its name. I remove the id of the old holder if there was one, or of the fluid itself otherwise. That way the fluid keeps its own id and nothing is lost. A saved name matching neither a unique nor a plain name is still dropped.

Tests should cover these cases. Registering two same-named fluids from different mods should return true each time, and false when one is registered again. getFluid("tar") should give the first one. The second should still be found by its unique name. Loading a list with "water", "minecraft:lava", "othermod:oil" and "gone:slime" must leave the id map unchanged. It must also make "water" and "oil" the default names, and drop "gone:slime". Loading an empty compound afterwards must not disturb ids either.